On the sports plan screen, switching to a tab whose plan advises no sports keeps showing the sports of the tab viewed before, so the user sees advice that does not belong to that plan. Also, after the user marks a sports task done, switching away and back to its tab may show it as not done again. If the request fails, nothing tells the user. The screen should show only the selected plan's advice, keep a completed task shown as done across tab switches, and say when submitting fails.

When a tab is picked, the code refills `sportsAdviceAdapter` only if the plan's `getAdviceSports()` has more than zero entries. Otherwise it skips the adapter entirely, so the previous tab's rows remain. I want an else branch that clears the adapter's data and calls `notifyDataSetChanged()`. In the branch that has sports, `addData` already refreshes the list. Clearing the list alone would not redraw it. A test with a seeded plan that advises no sports should open the screen, tap that tab, check the plan's title text, and then check that the vertical list no longer holds the prior tab's items.

In `updateSportsTaskStatus`, a reply with a body only restyles the `sportStatus` button. The `SportsAdviceResponse` objects held by `titleAdapter` still carry the old status, so a later tab switch that reads from them probably paints the task as not done again. Instead of reloading every plan from the server, I'll walk `titleAdapter.getData()`. For each plan whose sports plan matches the id I sent, I'll set its status to 1. This updates the model in place, costs no extra request, and covers any number of tabs that point at the same task.

The match compares `String.valueOf(request.getId())` with `getPatientTaskId()`, which is probably a string. Plans with no sports plan must be skipped to avoid a null dereference. The anonymous callback reads `request`, so `request` has to become final. `onFailure` is empty today, so I'll show a short toast, "提交失败", through `ToastUtils`, which needs an import. That matches the failure handling going into the medical screen.